The member injection for SlidesHomeScreenCardFragment casts the result of every binding's get() to the field's type, even though each binding should already produce that type. This makes the injector noisy and hides real type mismatches behind casts that would only fail at runtime. I want the compiler to check these assignments. Each field should still receive the same object from the same binding. The order must not change, and superclass injection must still come last. The same cleanup is happening across the other fragment injectors, so this one should match them.

Right now injectMembers takes each binding's get() result, casts it explicitly to the field's declared type, and assigns it. StoryStore, FlashBacksStore, EligibilityUtils and so on down to MessageCountTaskFactory all work this way. After the subclass fields, it calls abstractBaseFragment.injectMembers so the base class fields are filled last. The casts add nothing if the bindings are typed. If a binding ever produced the wrong type, the failure would be a ClassCastException at injection time rather than a compile error.

The cleanup only works if each binding field is declared with its type parameter, for example Binding<StoryStore> rather than a raw Binding. Then get() returns the exact field type and the assignment compiles without a cast. I still need to check the binding field declarations in this adapter. If any of them are raw or typed more loosely, they need tightening at the same time, or that line will stop compiling. The other fragment injectors (FlashBacksFragment, DataViewFragment, ShareMetaDataFragment) get the same treatment, and this adapter should follow that pattern.

I am removing the casts rather than adding a generic helper or a suppression annotation. The assignments are simple, and the typed get() already says what is needed. A helper would only move the unchecked conversion somewhere else.

One assignment stays as it is. mBundleHelperProvider stores the Provider itself, not a BundleHelper taken from it, and it keeps its raw (Provider) cast, just as mBundleHelperProvider and mPlayNowHandlerProvider do in the other adapters. Several names also don't line up with the obvious pattern, and the field names must match what the fragment declares. The Analytics binding is named analytics but writes to mClientAnalytics. The fields wifiStatusProvider, bitMapUtils and termsOfServicesManager have no m prefix. mStoryUri takes a StoriesContract.StoryUri, so its binding has to be typed with that nested type. The existing comments explain these quirks and stay next to the lines they describe.

The assignment order stays exactly as it is, and so does the final call to abstractBaseFragment.injectMembers. No field assignment can rely on superclass state, so moving the superclass call is not part of this work. Removing the casts does not change which binding feeds which field, so runtime behaviour should be the same.

For verification, the first check is that the module compiles with no new unchecked warnings for these assignments, apart from the Provider line. A focused test should build the adapter with stub bindings and call injectMembers on a fragment instance. It should then assert that each field, including mClientAnalytics, wifiStatusProvider and mStoryUri, holds the exact object its binding returned. It should also assert that mBundleHelperProvider holds the Provider instance. Finally, it should check that the superclass binding's injectMembers runs after the subclass fields are set.